The package list in ThemeHelper and the check over it are named as if they block packages. The wallpaper loader uses that check to pick out our own live wallpapers and include them, so the names say the opposite of what they do. That misleads anyone reading or changing the loader. The names should say what the list really is: our own wallpaper packages.

Today ThemeHelper holds a static array called excludedPackages. isBlockedPackage loops over it and returns true when the ApplicationInfo's packageName contains any entry as a substring. The doc comment only says entries match as substrings. The only caller I know of is WallpaperServicesLoader. When the check returns true, it builds a ThemePackage for that service. So "blocked" packages are the ones it keeps, which is backwards. I'll rename the array to ownWallpaperPackages, the method to isOwnWallpaperPackage, and the loop variable to match. I could flip the boolean and keep an exclusion framing, but that changes logic for no gain. A rename keeps the behavior exactly the same.

The substring matching, the package list and the true/false results all stay as they are. The loader call site has to switch to the new method name. Other references to excludedPackages or isBlockedPackage across the project still need a search, because the array is public. A test can check that a package containing an entry such as "com.tmestudios" returns true and that an unrelated package returns false.